The route-finder lookups (find by tag, by name, by path, and the registry getter) are declared as returning image-loader, image-item and screen results from the core service data model. What callers actually get back is a remote-config entry: a key plus a typed value, either an int, a string-like contact value or a long. The declared types no longer match, so callers cannot reach the key or the typed value without guessing. I want each lookup to say plainly that it returns a config entry and what kind of value it holds. The default-argument helpers should keep behaving exactly as they do now.

Right now `RouteFinder` declares `findByTag` and `findByName` as returning `DataResult<ImageLoader>`, `findByPath` as returning `DataResult<ImageItem>`, and `getRegistry` as returning `DataResult<Screen>`, all from `app.core.service.data.model`. The `DefaultImpls` helpers return a raw `DataResult`. When bit 0 of the mask is set, they swap the argument for `StringCodec.decode("")`. They throw `UnsupportedOperationException` when a non-null handler is passed. These lookups really hand back remote-config entries, and the image and screen result types say nothing about a key or a typed value. That mismatch is what I need to fix.

I am introducing a small generic `Config<T>` in `app.init.model` with `getKey()` and `getValue()`, plus thin value holders: `ConfigValue` wraps an int, `ContactInfo` wraps a String, and `LongValue` wraps a long. The first two lookups become `Config<ConfigValue>`, `findByPath` becomes `Config<ContactInfo>`, and `getRegistry` becomes `Config<LongValue>`. I could keep the old result wrapper and just change its type argument. But that wrapper belongs to the data-model package, and it would drag that package's dependencies into the init model. A bare key/value interface lets both concrete entry classes, `ConfigItem` (file, key, value, flag) and `ValueConfigItem` (key, value, source or mode), implement it directly. Because of that, the interface can return either one without callers caring which they got.

The string helper also changes. The related navigation interface is moving to `StringDecoder` in `app.core.common.util`, so I switch here too and drop the `StringCodec` import. The `DefaultImpls` logic stays the same apart from the return type becoming raw `Config`. Bit 0 still selects the decoded default, the decoded literal is still the empty string, and a non-null handler still throws. Implementations of `RouteFinder` and every caller that read these results as image or screen data will break. They need a look and probably need updating to use `getKey()` and `getValue()`. The `Provider` section is untouched, but I should still confirm it compiles against the new signatures.

A test should pin down three things. First, `findByTag$default`, `findByName$default` and `findByPath$default` pass the decoded default when `mask & 1` is set and the caller's argument otherwise. Second, each throws `UnsupportedOperationException` for a non-null handler. Third, entries returned through the interface expose the expected key and typed value, for example a `LongValue` from `getRegistry`.